A guest who taps the Mine tab in Main is sent to the login screen. Nothing currently checks what happens once that guest signs in. The guest should come back to the same Main instance they left, not to a second copy stacked on top of it. The test host also needs to behave like Android for a singleTask activity that is already running. Otherwise a regression here (duplicate Main, lost state, wrong Main.getInstance()) would go unnoticed.

The existing signIn helper launches LoginActivity directly, types the phone number, waits until the server store holds a code for it, enters that code, taps login_btn, and then asserts that a given next activity appears. That covers a fresh sign-in but not the round trip from Main's Mine footer. I want a test that starts Main with isOpened set, taps footer_main_mine, waits for LoginActivity and signs in. It should then wait until host.current() is the very Main object it launched and assert that Main.getInstance() is that same object. To reuse the typing steps without the "wait for next activity" assertion, I'll split signIn so the phone-and-code entry stands alone and signIn keeps its final assertNotNull.

The test only means something if AppHost.launch respects launch modes. Right now it always builds a new controller and pushes it, so returning to Main would always produce a second instance. I'll have launch look down the stack for a live instance of the class whose manifest launchMode is singleTask. If one exists, the activities above it finish and close and drop out of forResult, and the target is restarted (or only paused if it is already on top) and then given the new intent and resumed. I'm relying on the manifest rather than hard-coding Main, so other activities keep their present behaviour. Whether Main is actually declared singleTask still needs a check.